The "Buggy Stem" problem, like the other stem problems, says it belongs to the part-of-speech representation even though it is about stems. It should report itself under the stem representation, so that problems are grouped, filtered and handled with the stems they concern.

Right now the BuggyStemProblem constructor passes POSRep.getInstance() to the StoryProblem super constructor, along with the build rule id. Everything else in the class works with stems: it sits in the stem problems package, imports IStem and StemRep, and carries a stem description. So it looks like a copy-and-paste slip from the POS problems. Anything that keys problems by representation probably files this one under part of speech and not under stems. I'm passing StemRep.getInstance() in its place, and the POSRep import then goes unused, so I'm dropping it.

The same slip appears in RedundantStemProblem, InappropriateStemProblem and AmbiguousStemProblem, and I'm fixing them the same way. In AmbiguousStemProblem the multi-word description also counts tags where it should count words, so I'm correcting that too. A test should build each stem problem and check that its representation is StemRep and that its ID and name stay as they are.